The Robolectric tests that sign in and drive the legacy host's subscriptions tab, such as the home settings test, currently skip the app's launch step that real users go through. They should bring the app up the way a real launch does before signing in, so the flows they exercise are realistic.

Today eachSubscriptionSettingOfTheHomeOpensItsScreen calls signIn() and then builds LegacyMainActivity directly with Robolectric. It never starts the app first. The other subscription tests follow the same pattern: cancel, close order now, move product, edit payment, reactivate, and the subscriptions fragment. Probably the shared test helpers now provide a startApp() that performs the launch (and perhaps returns something that open<MainActivity>() uses, as the Repet care test does), and these tests should go through it.

For these legacy-host tests I add startApp() before signIn() and leave the explicit buildActivity of LegacyMainActivity in place. That host is not the activity that startApp() opens, so switching them to open<> would not fit. In the Repet test, signIn() still comes before the launch, so the order there differs. What still needs a look is whether startApp() ends up leaving a second activity around that interferes with the tab selection. The test should keep asserting that each setting opens its screen.